The category list adapter, its row holder and the drag callback extend and override support-library classes and methods under short, unclear names like eg, fg, a(), b() and c(). It is hard to tell which callback is which, and hard to build or maintain against the documented RecyclerView API. The category screen should keep working exactly as it does now: rows show each category's title in its own colour, and dragging reorders rows and saves the new order. The code should use the library's real, readable types and callback names throughout.

Today CategoryAdapter extends eg and overrides a(ViewGroup, int), a(fg, int) and a(). It also calls c() after replacing the list and b(from, to) after a swap. From how they are used, these match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemMoved. The holder extends fg and reads its position through e(). The drag callback, which calls moveItem on this adapter, uses the same kind of names. None of these names say what they mean. So I'll map each one to the named API: RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition, ItemTouchHelper.Callback, and so on. All of these classes need to move together, or the overrides stop matching.

One trap is the existing helper createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own createViewHolder with the same parameters, which I believe is final, so it can't be overridden. Rather than trying to fit around it, I'll rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. That way the library's own creation path, which probably calls onCreateViewHolder, stays intact. Binding still casts to CategoryViewHolder, because the adapter stays raw and isn't parameterised. Making it generic would be tidier, but it touches more signatures than this job needs.

The Category data class I'm writing exposes the title through getName, not getTitle. So bindViewHolder has to call getName. The colour still comes from getColor, and the list is still read with get(position), which throws IndexOutOfBoundsException for a position outside the list. The move logic doesn't change. Collections.swap exchanges only the two positions, so a shift across several rows relies on one call per adjacent step. After the swap comes notifyItemMoved, and then CategoryColors.updateOrder rewrites list_order for the whole list. updateCategories still swaps the held list by reference and then notifies that the whole data set changed. The SortedList callback class, LayoutFragment and the holder get the same treatment. Any other places that still use the short names probably need a look too.

A test should pin down four things. First, getItemCount equals the list size. Second, binding position N sets the title text to that category's name and the text colour to its colour. Third, moveItem(0, 1) on [A, B, C] gives [B, A, C], fires an item-moved notification for 0 to 1, and stores B=1, A=2, C=3. Fourth, updateCategories makes the adapter report the new size and fires a data-set-changed notification. It's also worth checking that onCreateViewHolder returns a CategoryViewHolder inflated from the item_category layout.